When Aster Launcher sends back a body that is not a JSON object, the bridge reports only a generic "sent no JSON object" message and drops the parser's own error. That hides what actually went wrong. The real parse failure should reach whoever handles it, so the cause can be diagnosed.

Right now the request method posts the payload to the local port and parses `response.body()` with `JsonParser.parseString(...).getAsJsonObject()` inside a try block. Any `RuntimeException` is replaced by a new `IOException` that carries only the HTTP status code. The original exception is not attached as a cause, so the parser's message is lost, including whether the body was malformed or was valid JSON but not an object. I could keep the wrapper and pass the exception along as its cause. The simpler route is to drop the try/catch and let the parse exception propagate unchanged.

This has consequences. A non-JSON reply now escapes as an unchecked exception, probably `JsonSyntaxException` or `IllegalStateException`, not as an `IOException`. So I still need to check every caller that catches only `IOException`. The same applies to a non-200 reply with a non-JSON body: it still fails at parsing before the status check can produce "replied HTTP" followed by the status code. For a JSON reply nothing changes, since the non-200 check still runs right after parsing. A test should send a non-JSON body and confirm the parser's own exception comes out. It should also confirm that a non-200 JSON reply still uses its "error" field, or falls back to the HTTP status message.